Looking up a client/supplier in GCF_ANAGRAFICA from a piece of cleaned text does not really search by company name. The name test never looks at the stored RAGIONE_SOCIALE of each row, so a name-based lookup can fail to find the right record or match unrelated ones. A row whose stored company name equals the text, ignoring case and spaces, should be found, just as rows are found by PARTITA_IVA or COD_CONTO. This matters because users often type company names with different spacing and capitals.

Today the where clause has three alternatives. Two compare a column, UPPER(A.PARTITA_IVA) and UPPER(A.COD_CONTO), with v_CLEANDESCRIP. The first does not. It wraps IDL.CSql(getRAGIONSOCIAL(), ...) in UPPER, which is a quoted literal built from this object's own value, not a column. That test has the same result for every row. When the object's own name happens to equal the cleaned text, it is true for all rows and the first row in the table wins. Otherwise it is always false, and the name never takes part in the lookup.

The fix is to compare the column. The comment says the search text is uppercased with its spaces removed, since "it012345" matches "IT 012345". So for the company name I compare UPPER(REPLACE(A.RAGIONE_SOCIALE, ' ', '')) with v_CLEANDESCRIP. That way "Rossi  Srl" in the database matches "rossi srl" typed by the user. I only remove spaces on the name, not on PARTITA_IVA or COD_CONTO. Those keep their current behaviour, so a stored "IT 012 345" still does not match, and I rewrite the comment to say this. REPLACE only removes plain spaces, so tabs or other whitespace in stored names still block a match. It is probably also worth checking that REPLACE behaves the same on every database that DBO() can target.

A test should store a row whose RAGIONE_SOCIALE has spaces and mixed case and check that it is found from the cleaned text. It should also check that a record's own name no longer makes an unrelated first row match, and that the PARTITA_IVA and COD_CONTO matching stays unchanged.